In the item status grid, the cells do not display the name of their entry. A test building a single cell for an entry named "擦玻璃" should find that name in tv_name. Each status cell should show its entry's name, both on first creation and when a recycled view is reused.

In ItemStatusAdapter.getView, a new item_name view is inflated only when there is nothing to reuse. When a view is reused, the code just updates the position tag on holder.tv_name. Neither path ever calls setText on tv_name, so the label stays blank on a fresh cell. On a recycled cell it keeps whatever text it already had, which is probably not this entry's name. The fix is one setText(record.getName()) call placed after the inflate/reuse branch, so both paths set the name. Putting it in only one branch would keep the bug in the other. I'm assuming record has already been looked up for this position before the branch, which I still need to check. I'll also update the doc comment.

The test calls getView(0, null, null) with a one-item list whose entry is named "擦玻璃". It checks that tv_name reads that text, which covers the fresh-inflate path.